Several small helpers in BabyJournalUtils assign their result to a local variable and then immediately return that variable. The affected helpers are the ounce/milliliter converters, the two email-body builders that return a Spanned, the two email row builders, and formatHeadSizeAsString. That last one even initializes an empty string and then overwrites it. The extra locals add noise and tend to trigger static-analysis warnings. I'd like these methods to return their computed value directly, keeping their behavior and signatures exactly the same, so the utility class is easier to read.

Each of these methods computes a value, stores it in a local, and returns the local on the next line. In convertOuncesToMilliliters the local is mili. In convertMillilitersToOunces it is ounce, and both converters use conversionFactor. The two email builders end by wrapping the StringBuilder in Html.fromHtml, assigning the result to sp, and returning sp. The row builders createEmailRow and createEmailRowBold concatenate an HTML table row into strTimings and return it. formatHeadSizeAsString first assigns "" to headSizeAsString, then reassigns it to the formatted value with the cm suffix, so the first assignment is dead. None of these locals is used anywhere else, and none is needed for debugging or clarity. They are simply redundant.

My plan is to inline each expression into its return statement. I am not restructuring anything further, such as merging the two row builders. They differ only in the bold tags around the content, so a shared helper with a flag is tempting, but that changes the shape of the code rather than just removing noise. It is outside what I'm asked to do. The string literals and concatenation order must stay character-for-character identical, because the email HTML depends on them. That includes the odd br tags around the tr and the trailing space after the content.

Because the expressions are unchanged, evaluation order and results are identical. Both converters still return the same double. The email methods still call Html.fromHtml on the same built string. formatHeadSizeAsString still calls decimalFormatString with the same context and value. No callers need to change, since signatures and return types are untouched. A test should pin down that the converters round-trip a known value, that formatHeadSizeAsString produces the decimal string followed by a space and the cm resource, and that the row builders produce the exact expected HTML for a sample title and content.